CC video downloads in the app never work. Starting one briefly shows it as waiting and then fails at once with an "unavailable" error, so users cannot save any course video for offline viewing. Downloads should really fetch the video into the app's download folder, using the CC account configured in the app's settings. Progress (bytes so far and total) and status should be reported to whoever listens, and the download's saved record should stay current. Starting a paused download should continue it rather than begin again, and pause and cancel should really stop it.

Right now `DownloaderWrapper` only pretends to download. It keeps its own status codes (WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400) in the `DownloadInfo`. `start()` sets WAIT and tells the listener, then posts a task to the main looper. If the status is still WAIT when that task runs, it reports a `HuodeException` carrying the `UNAVAILABLE` message with status PAUSE, and leaves the info at PAUSE. `pause()` only flips the status and tells the listener, and `cancel()` drops pending posts, sets PAUSE, clears the listener and calls `handleCancel` itself. No bytes ever move, and that is the whole problem.

The fix is to give each wrapper a real CC SDK `Downloader` and let it own the state. I want the wrapper to stay a thin adapter, not keep a second status machine next to the SDK's. Two sources of truth would drift, for example a local FINISH guard against an SDK that thinks it is still downloading. So `getStatus()` reads `downloader.getStatus()`, and `pause()` and `cancel()` just delegate. `start()` is the one place that needs a decision. The SDK separates a fresh start from a resume, and calling start on a paused download could restart it, so I check for `Downloader.PAUSE` and call `resume()` in that case. The output file is `<videoId>.mp4` inside the folder from `DeviceInfoManager.getDownloadPath()`. I create that folder with `mkdirs()` first. The credentials come from `Setting.getCCUserId()` and `getCCApiKey()`, so every download uses the account the app is configured with.

The `DownloadInfo` still has to be kept current, since other screens probably read it. So I put one internal `DownloadListener` on the downloader. It writes `setStart`/`setEnd` on progress and `setStatus` on status changes and exceptions, then passes each callback on to the outside listener if one is set. `handleCancel` and `getFormat` are only passed along. The info's initial status comes from the downloader at construction, not from a hard-coded WAIT.

Several things change in behaviour and need checking. The old `WAIT`/`DOWNLOAD`/`PAUSE`/`FINISH` constants and `UNAVAILABLE` go away. Any caller comparing against `DownloaderWrapper.WAIT` and the rest probably needs to use the `Downloader` constants, and those callers need a look. The old code ran its failure callback on the main thread. The SDK may call back from a worker thread, so listeners that touch views probably have to post to the UI themselves. `cancel()` no longer clears the listener or fires `handleCancel` synchronously, so that now comes from the SDK. The FINISH guard in `start()` and `pause()` is gone, so what happens when a finished download is started again depends on the SDK and should be checked. I also don't check the result of `mkdirs()`. If the folder cannot be created, the failure will probably come back through `handleException`, which does update the status.

Outside this class, the build has to include the CC download SDK. `Setting` has to provide the CC user id and API key, and `DeviceInfoManager` has to provide a download path. Those probably need adding or checking. Code that created wrappers expecting an instant failure may also need its error handling revisited.

For tests, the forwarding is the main thing to lock down. A progress callback must write start and end into `DownloadInfo` and reach the outside listener. A status or exception callback must update the info's status, and with no outside listener set nothing should crash. `start()` on a paused downloader must call `resume()`, and in any other state it must call `start()`. The downloader is built inside the constructor, so these checks probably need an instrumented test or a small seam to inject a fake `Downloader`.